The dashboard has three problems. In the GMR alert list, the "create GMR" line stays visible on alerts of other subtypes whenever the row starts out visible, so users are offered an action that does not apply. When the patient is cleared, old alerts, integrations and planned items stay on screen and could be mistaken for another patient's data. Changing a planned item's status records the completion time backwards: completed or prescribed items get no date, while cancelled, planned and other open items get stamped. The dashboard and the planning overview should record completion dates correctly.

In the alert loop, when the user has `gmrReadAccessAtributes`, I build an `AlertRow` and switch on `fxAlert.getSubType()`. Only `CREATE_GMR` has a case, and it sets `getCreateGMRLine()` visible. Every other subtype leaves the line in whatever state the row is built with, and the comment says as much. That default is probably visible, which is why the button shows up where it makes no sense. I'll add a default branch that hides the line so each subtype gets an explicit answer. I'm keeping the switch rather than collapsing it into a boolean so later subtypes can get their own cases.

When `patient` is null, the reset block clears medications, alerts, contact data, the last letter and notes, but it leaves the alerts-and-integrations area and the planned items alone. I'll also call `clearAlertsAndIntegrations()` and `setPlannedItems(null, false)` there. Whether `setAlerts(null)` and the clear call overlap is worth checking, but clearing twice does no harm.

The real bug is in `statusChangeTo`. The branches are swapped: `CANCELLED`, `PLANNED`, `REFUSED`, `POSTPONED` and `PENDING` get `new Date()`, while `COMPLETED` and `PRESCRIBED` get null. A completion date only makes sense for finished states, so I'll swap the two assignments and fix the Javadoc. `FXPlanningOverview.statusChangeTo` has the same inversion and needs the same fix and Javadoc update. The two methods still differ for unlisted values: the dashboard throws `IllegalArgumentException` and the overview keeps the existing date. I'll leave that difference alone. Tests should check that `COMPLETED` and `PRESCRIBED` set a non-null date, that the five open states and a null status clear it, that a non-`CREATE_GMR` alert hides the create line, and that clearing the patient empties planned items and alerts.